The activity-launch code uses raw integers such as 8388608 and 131072 for intent flags. Readers must rely on comments to know which flags these are. The launches should say which flags they use directly, and their behaviour must stay exactly the same.

When AutofillServiceSelectionActivity builds its launch intent, it calls addFlags with 8388608 and 131072. A comment explains that these are exclude-from-recents and reorder-to-front. The same literal style shows up in the wizard's forward navigation, in the messaging service's notification intent, and in the restart path of the accessibility screen, which uses 67108864 for clear-top. Nothing is broken here, but a literal gives no hint of its meaning and is easy to mistype. I'm replacing each one with the matching Intent constant: FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, FLAG_ACTIVITY_REORDER_TO_FRONT, and FLAG_ACTIVITY_CLEAR_TOP. I'm not introducing a local helper or constant, because the framework names already say what is meant.

The values are equal, so at runtime this is a no-op. The setFlags call on the restart intent keeps replacing the flags rather than adding to them. The comments that map numbers to names are now redundant, and I may trim them. A test only needs to check that each intent still carries the same flag bits as before.